The drawing-scenes test class carries its own copies of helpers that the shared game harness already provides. These include a reflective field reader, a frame stepper and a current-scene accessor. Opening the farm from the menu also takes a long loop that digs through every image button and compares textures to find the start button. Other test classes duplicate the same helpers. The duplicates drift apart and make each test harder to read. The test should lean on the shared harness and on a single way of finding a button by its image. Its behaviour must stay the same.

Today DrawingScenesTest defines private `scene()` and `frames(int)` methods that only forward to GameHarness. It also has its own `field(owner, name, type)`, which walks the class hierarchy on the render thread and reads a declared field reflectively. Its `openFarm()` gets the menu from `toMenu()` and loads the `ui/menu/start_farm.png` texture through the menu's asset manager. It collects every ImageButton under the main stage root and taps each one whose `imageUp` region uses that texture. AreaScenesTest has a similar reflective `field`, and SettingsWindowTest keeps its own `open`, `called` and `child` helpers. That is the duplication I want gone.

The plan is to use the shared versions. I statically import `field`, `frames` and `scene` from GameHarness and delete the local copies, so calls in this file resolve to the harness. The button lookup becomes `tap(Actors.the("ui/menu/start_farm.png"))`, which finds the actor by its image path and leaves the texture comparison to one place in the shared code. I keep `screen(Class)` here because it combines waiting and casting and is specific to this file. It now calls the imported `scene()`. The Texture, ImageButton, TextureRegionDrawable and reflect.Field imports go once nothing uses them.

A few cases need care. The old loop tapped every button that matched, and silently tapped nothing if none matched. With `Actors.the`, I need to confirm it fails loudly when the image is missing, and that it handles or rejects a second match. That behaviour is probably stricter, which suits a test. The harness `field` must also take the same arguments as the removed one, meaning owner, name and target class. It must search superclasses, or reads of inherited fields will break. That still needs a look in GameHarness. The menu no longer has to be held, since `toMenu()` is called only for its side effect.

Elsewhere, AreaScenesTest switches its explicit type-witness calls from its own class to `GameHarness.<ScrollPane>field(...)`. That suggests the harness offers a generic-return form there. I should check that both the class-argument form used here and that form exist. No new test is needed, because the existing drawing-scene tests pin this down. They should still reach FarmScene from the menu and read the same private fields, which shows the shared helpers behave like the removed ones.